In the occurrences list, rows sometimes show stale data when they scroll back into view. A row can keep another occurrence's responsible-person text or closing-date label. It can also keep a loading spinner in place of the "see more" button. Each row should reflect only its own occurrence, whatever was last bound to that recycled view.

In OcorrenciaAdapter's bind method, some recycled views are already reset before binding: txtViewNotificante, txtViewInfratora and rlContainerBotaoVerMais. The comment explains why: later conditional branches would otherwise keep another row's text. Other views are not reset. txtViewResponsavel keeps its old text. The carregando progress view and bntVerMais keep whatever visibility a previous load-more interaction left them in. For the closing date, only ocorrenciaDataEncerramentoLabelText's text is cleared, not the visibility of that view or of ocorrenciaDataEncerramentoLabel. So a closed occurrence's labels can probably stay visible on an open one that reuses the holder.

I'll follow the same pattern as the existing resets and put the view into a default state first. That means no responsible text, spinner GONE, button VISIBLE, and both closing-date views GONE. The FECHADA branch, which requires a non-null date, then turns on what it needs. I still need to check that this branch actually sets both closing-date views VISIBLE, or they would now never appear. A test should bind a closed occurrence and then an open one to the same holder, and bind a row mid-loading followed by a fresh row, then check visibility and text.